The remote locations plugin (FTP, WebDAV, SMB and netdisk entries) is out of step with the main controller. It still calls controller methods for removing, replacing and closing items, reporting config changes and sending events that the controller now exposes under different names. It also still writes the item's icon under a field name that no longer matches. Deleting, renaming or logging out of a remote location should keep working against the current controller. After a netdisk login fails and a placeholder account is created, the plugin's item must match the new placeholder path before the disk is created again.

The plugin talks to `com.galnono.android.App.controller` in several places. When a server's config is removed, it calls `onConfigChanged` with "ftpCfgs", "webdavCfgs" or "smbCfgs". The delete dialogs call `removeItem`, then either `closeCurrentPage` or `sendMessage(201, null)`. Rename and `createFakeAccount` use `replaceItem`, and logout uses `closeCurrentPage`. `buildFileItem` stores `getTypeIcon()` into `itemInfo.icon`. The option-menu delete dialog and `createFakeAccount` also read a `fileItem` field, while the rename path and the second delete dialog already use `getCurrentItem()`.

The controller, which `PluginHost` implements as `MainController`, is moving to a different set of entry points. The sibling callers are moving with it: `DiskCreatedRunnable` switches to `swapItems`, and `AppPlugin.refreshAll` switches to `onEventAt(100, null)`. This plugin has to follow, or it stops matching the interface. I map each call one to one. `onConfigChanged(key, null)` becomes `setNotice(key, false)`. `replaceItem` becomes `swapItems`. `closeCurrentPage` becomes `dismiss`. `sendMessage(201, null)` becomes `onEventAt(201, null)`. Item removal goes through `onItemLongPress(item)`. That name is unclear for a removal, so I need to confirm in the controller that this call really removes the passed item and does not just open a context action. The icon field becomes `iconId`.

I could put thin wrappers with the old names on the controller, but the other callers are already renamed. Two spellings of the same operation would only invite drift, so I update the call sites directly. I also drop `fileItem` here in favour of `getCurrentItem()`. A field captured once goes stale as soon as `swapItems` replaces the item, which is exactly what rename and the placeholder account do. Anything that later tried to delete or swap the stale reference would act on an item the controller no longer holds. `getCurrentItem()` is what the rename path and `DiskCreatedRunnable` already rely on.

The netdisk branch has a real ordering gap. When `ret == -2` on a netdisk page, `createFakeAccount(false)` swaps the home item to the new placeholder path. The caller then reassigns `file` but goes straight into `createNetdisk` without refreshing the plugin's own item. So until `DiskCreatedRunnable` runs, the plugin's item still describes the old path. I call `refreshFileItem()` right after `file` is reassigned. I also reword the doc comment to say the caller reassigns `file` and refreshes the item, so the contract is written where the helper lives. The logout path keeps its order: it swaps, dismisses, then looks up the cache entry by the old path, since `file` still points there.

On icons, `getTypeIcon()` returns a resource id. `PathPopupMenu` now only uses it when it is greater than zero and otherwise keeps its default. Here I assign it straight to `iconId`, so a zero may reach the item. I should check how the item renderer treats an `iconId` of 0 before assuming it falls back cleanly.

Tests should check four things. First, deleting a location from either dialog removes exactly the current item and then dismisses or fires event 201, matching the path taken. Second, removing FTP, WebDAV and SMB configs each raises the notice for the matching key with `false`. Third, after a rename, the current item carries the new name and a later delete targets it rather than the pre-rename item. Fourth, on the netdisk `-2` path, the plugin's current item already reflects the placeholder path before `createNetdisk` runs, and logout from a placeholder dismisses the page.